In DatiDialog, the `middleGroup()` method builds and returns the dialog's middle section, but its local variable is called `downGroup`. That makes it look like the bottom section and is confusing to read. Rename it to match the method, with no change in behavior.

Right now `middleGroup()` creates a horizontal `LinearGroup(0)` with a margin of 10f. It adds a vertical count group that holds two `FrameDivision`s (one with the "green" style, and `df2` sized 45 by 105 holding `errorLabel`). Then it adds `textDivision` and returns the group. The local holding all this is named `downGroup`, which the comment "中级Group" and the method name both contradict. The name was probably carried over from a lower-section builder, and anyone reading it could mistake this for the bottom row.

The fix is a plain rename of the local to `middleGroup` at its declaration, its `setMargin` call, both `addActor` calls and the return. The local will share its name with the method. That is legal in Java, because method names and local variables live in different namespaces, and nothing inside calls the method recursively. Behavior stays identical, so no test change is needed. At most, a check that the returned group still holds the count group and `textDivision` in that order would pin it down. No callers need to change.